The classify publish form entity is awkward to use. Its field ids are exposed as a raw string, so every caller has to parse and serialize a list by hand. The payment setting is stored as a string even though it is really a number. Callers should be able to read and write the field ids as a list of strings, and read the publish payment as an int. This should match the publish bean that feeds it.

Right now ClassifyPublishTableEntity keeps field_ids as a String, and getField_ids/setField_ids pass that string straight through. It also keeps publish_payment as a String. The bean it is filled from, ClassifyPublishBean, now carries publish_payment as an int. Keeping a string here means conversion code at every copy site.

I'll change publish_payment and its accessors to int. For field_ids, I'll keep the stored column as a String, so the persisted shape stays a single text value. The accessors will convert through fastjson instead: the getter parses with JSON.parseArray into List<String>, and the setter writes JSON.toJSONString.

The other option is to change the field itself to a List. I'm avoiding that because the entity is a flat table row and probably maps one column per field.

Edge cases: a null stored value should come back as an empty list, not null. Setting null should store null. One risk is a stored value that isn't valid JSON, such as an older comma-separated form. I still need to check what existing rows hold.

Every caller of getField_ids/setField_ids and getPublish_payment/setPublish_payment has to be updated for the new types. Any database mapping for publish_payment probably also needs its column type adjusted.

A test should round-trip a list through the setter and getter. It should also pin down the null-to-empty-list behaviour and the null-in, null-stored behaviour.